The memo list's group tabs only show the user's own groups. The want-to-go list has no tab there, so people cannot reach it from this page. Tapping a group's tab only switches the page, and there is no way to open the group itself from the tab bar. The want-to-go list should appear as the first tab. Tapping the tab of the page that is already open should open that group's screen, and for the want-to-go tab that means the want-to-go list. This matters so users can reach their saved places and group contents directly.

Right now MemoListViewModel builds the tab list by mapping info.groupCollectionCountInfoList to MyCollectionGroupTab entries. Each entry holds the memos whose saved-group ids include that group. onClickGroup only forwards to onTabSelected, so every tap just moves the page. The want-to-go list is never a tab, and no tap leads out of this screen into a group.

I'll put a leading tab with id "-1" and the want_to_go string from resourceProvider ahead of the mapped groups. It gets an empty memo list, since that list holds places rather than memos. I pick "-1" because the navigation code already treats that id as the want-to-go group and sends it to actionGlobalToWantToGoFragment. I'll move that routing out of ScreenComposables into a NavController extension, openMyCollectionGroup, so the memo list screen can reuse it and I don't end up with a second copy. In onClickGroup, a tap on the index that equals selectedIndex emits a new MemoListEvent.OpenGroup carrying a MyCollectionGroup built from the id and the tab's gn. Any other tap still calls onTabSelected. If getOrNull finds no group at that index, it falls back to tab selection.

Because a tab now always leads the list, groups is never empty. The existing clamp of selectedIndex still holds, but the saved indices of the user's groups shift by one, so I should check whether any stored index assumes the old order. The screen collecting the events must handle OpenGroup. Tests should pin down three things: "-1" comes first with no memos, a second tap on the selected tab emits OpenGroup with the right id and name, and a tap on another tab only changes selectedIndex.